When the house-tag selection dialog is recreated, for example after rotation or after the process is restored, a second copy of the tag selection fragment gets stacked into the container. Confirm then reads from a different instance than the one the user sees. After recreation the dialog should show exactly one selection fragment, and confirm should use its selection.

Right now, after reading the arguments (including selectedValues), the setup unconditionally opens a child transaction. It adds a fresh SelectHouseTagFragment.newInstance(...) to R.id.fragment_container and stores it in the selectHouseTagFragment field. On recreation the child FragmentManager already restores the previously added fragment into that container, so a second one is added on top. The field points at the new one, but the restored one keeps whatever the user had picked.

The fix is to first look up the existing fragment with findFragmentById on the container and reuse it, assigning it to the field. Only when nothing is there do I create and commit a new instance. I check the fragment manager rather than savedInstanceState because the field needs the restored reference either way. The cast assumes only this fragment type goes into that container, which probably holds. A test should recreate the dialog and check that the container holds one fragment, and that confirm returns the selection made before recreation.